The DAO classes carry names left over from other code: local lists called accounts, parameters called afm, loop variables called envelope, and a limit parameter called firstPhrase. There are also casts the compiler does not need. Someone reading the sureh title search, or the other DAOs, cannot tell what these names hold. The names should say what they hold and the extra casts should go. No query result or behaviour may change.

In searchByTitle the result list is named accounts, yet it holds Sureh rows. It is filled either by an unfiltered query ordered by SUR_ID or by a LIKE query on SUR_TITLE over two bound patterns. The helper comes from OpenHelperManager.getHelper with DatabaseHelper.class and is then cast to DatabaseHelper, only to be stored in an OrmLiteSqliteOpenHelper variable. That cast adds nothing, because the generic getHelper already returns the requested type, and DatabaseHelper is probably a subclass of OrmLiteSqliteOpenHelper. I will drop the cast and rename accounts to surehs. I will leave the query construction, the ordering, the exception handling and the releaseHelper call in finally exactly as they are. The method still returns null if a SQLException is caught. I do not widen the raw List to a generic type, since that would touch the callers.

I am doing the same cleanup across the sibling DAOs, so the naming is consistent rather than fixed in one place. In VerseDao, firstPhrase becomes maxResults and accounts becomes verses. In TranslationDao and AudioFileDao, afm and envelope become the entity names, qariNames becomes typeLabels, and findDistinctAudioFileIdsForQari becomes findDistinctSurehNumbersForQari, because it returns sureh numbers. In SimilarVerseDao, afm becomes meta. The renamed public method means its callers need updating, which I still need to check. No behaviour changes, so the existing search behaviour should stay pinned: an empty or null title returns all surehs ordered by SUR_ID, and a title matches either spelling.